The request-processing type in the http filter package is named RequestFilter2. The name is unclear and does not say what the type does. Listeners such as NfsListener take it in their unmarshall signature. It should have a descriptive name, used the same way in every listener, so the API reads clearly.

Every listener's unmarshall override, including NfsListener's, takes a RequestFilter2 parameter from com.ralreza.server.listener.http.filter. HttpRemoteListener calls process on it with the context, state and funnel. That makes it a handler of the request, not just a filter, and the trailing "2" tells a reader nothing. I'm renaming the type to RequestHandler rather than keeping the old name as an alias or subtype. A parallel name would leave two ways to spell the same parameter across listeners. Because unmarshall is an override, each implementing listener has to update its import and signature in the same step, or it stops compiling. Those are the NFS, AMQP, AMQP 1.0, SMTP, FTP, HTTP, reliable messaging and local web service listeners.

In NfsListener I also rename the parameter from requestFilter2 to requestFilter, to match the AMQP, reliable messaging and local web service listeners. Its body reads NFS_REQUEST from state and otherwise stays as it is. The interface that declares unmarshall, and any other callers, probably need the same rename, so I still need to check them. No behaviour changes, so the existing tests should pass once everything compiles.